The horizontal movie strip no longer works with the rest of the app. Its adapter calls an image helper and uses MovieItem fields and an intent key that the other movie adapters and the detail screen have moved away from. Posters, names and the tap-to-detail link all need to line up again, so a tapped movie opens its detail page.

Right now MovieHorizoltalAdapter loads each poster through the ImageLoader helper at a fixed 200 by 270 and sets the label from item.name. On tap, openDetail puts item.link under AppConstants.MOVIE_LINK. The sibling adapters, AllMovieAdapter and LastMovieAdapter, are moving to item.title and AppConstants.EXTRA_MOVIE_URL. Their comments name EXTRA_MOVIE_URL as the key DetailMovieActivity reads. So this strip would start the detail screen with no URL it can find. I can't just leave the old key here, because the detail screen reads EXTRA_MOVIE_URL. I'll switch to Picasso directly, matching InfoMovieFragment, and keep the same resize and target view.

The try/catch around the bind stays as it is, and the click listener stays outside it. A row whose image or title fails is still tappable. That means a bad title fails quietly, so I should confirm that MovieItem really has title after the field changes. A test should check that tapping a row builds an intent for DetailMovieActivity with item.link under EXTRA_MOVIE_URL, and that the name view shows item.title.